Chat tip messages misbehave in two ways. When a tip has no duration, the note text appears wrong; it probably ends in "null". And a recycled tip row can keep a stale click handler from an earlier message. Tips should show only their real text, and resetting a row should clear its click behaviour.

The method that builds the tip text appends the username and colours it. It then records a start offset, appends note and duration, and colours from start to the end of the builder. duration can be null for tips with no timing. If stringBuilder is a SpannableStringBuilder, appending null likely either inserts the literal "null" or throws; either way the row is wrong. I guard the append with a null check instead of substituting an empty string at each caller. The span range is still computed from stringBuilder.length() after the appends, so the colour covers just the note when duration is absent. I leave note unguarded, since nothing suggests it can be null.

The reset method makes tvNote visible and clears its text but leaves any click listener in place. Because rows are reused, a tip that set a listener can leak that click into a later, unrelated tip. I clear the listener there too, so each bind starts clean. A test should build a tip with a null duration and check the text is exactly username plus note, with the note colour ending at the note. A second test should check that after reset, tvNote has no click listener.